The speed-test rate limit in ClickActionListener relies on an unclear helper from an unrelated cast library to choose entries from the recent-start history. The wait calculation is therefore hard to read and to trust. It should say plainly which starts it measures: two minutes after the latest, and one hour after the fifth latest once at least five exist.

At present the click handler gets an untyped ArrayList from SpeedTestHistory.recentStarts(now). It calls a3_2.i(1, history) and a3_2.i(5, history), casts each result to Long, and adds 120000 ms or 3600000 ms minus now to compute the wait. The name a3_2.i tells me nothing, and depending on an internal class from an unrelated library for list access is fragile. I want to index the list directly. The limits appear meant to be "latest start plus two minutes" and "fifth latest start plus an hour", so that becomes history.get(size - 1) and history.get(size - 5). This only holds if recentStarts returns starts in ascending time order, with the newest last. I still need to confirm that in SpeedTestHistory, and the list should be typed ArrayList<Long> so the casts can go. After that the import can be removed.

The guards stay the same. The isEmpty check protects the first lookup and the size >= 5 check protects the second, so neither index can go out of bounds. A test should cover a history of exactly one start and exactly five starts with known timestamps. It should check that the two-minute wait is measured from the newest start, that the one-hour wait is measured from the fifth newest, and that the larger of the two waits wins.